In the purchase-order product list, tapping a row's delete control while the list is refreshing or the row is already being removed can crash the app. A tap on a row that is no longer bound to a position should simply do nothing.

In PuOrderListAdapter, the delete click listener reads baseViewHolder.getAdapterPosition() when the tap happens. It passes that value to remove() and then calls notifyDataSetChanged(). Reading the position at click time handles earlier deletions. But getAdapterPosition() can return RecyclerView.NO_POSITION (-1). That happens when the holder has been detached, or while a layout pass after notifyDataSetChanged is still pending, for example on a fast double tap. Passing -1 to remove() probably leads to an index error on the data list.

The fix is to return early when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I could store the position in a local before checking it, but the holder's position does not change between the check and the remove() call on the main thread, so the current form works. The notifyDataSetChanged renumbering of 产品N labels stays as it is. A test should tap delete twice quickly on the same row and confirm that exactly one item is removed and nothing throws.